The legacy lock screen service has several lifecycle gaps. Fingerprint unlock is never hooked up to the echo lock screen, so a user cannot unlock with a fingerprint while it is showing. The call-state listener registered at startup is never removed when the service is destroyed, so it keeps getting call updates after the service is gone. Screen-off events handled on the bus are also not recorded in the phone statistics. Fingerprint listening should run exactly while the echo overlay is up, the call listener should stop with the service, and screen-offs should be counted.

Today `listenToPhoneState` builds a `CallStateListener` in a local variable and passes it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing keeps that reference. `onDestroy` unregisters the battery, alarm and bounce receivers and the proximity sensor, but it has no way to unregister the telephony listener. The listener therefore keeps receiving call-state changes after the service dies. To fix this, I'll move the listener into a field, `callStateListener`, and in `onDestroy` call `listen(callStateListener, PhoneStateListener.LISTEN_NONE)` next to the other unregistrations. If `onDestroy` can run before `listenToPhoneState` has set the field, it would pass null, so that ordering still needs a look.

For fingerprint, the two points that matter already exist. The path that shows the echo overlay saves the system timeout and sets `config.getEchoDuration()`. The hide path restores `config.getSystemDuration()`. I'll register with `FingerprintUnlockManager.getInstance()` right after the echo timeout is set and unregister right after the system timeout is restored. This ties the listener to the overlay's visible period. Registering once at service start would instead leave the sensor claimed while the real keyguard, or no lock screen at all, is up. One thing to check is that the manager tolerates being unregistered when it was never registered, or registered twice, because hide can run without a matching show.

In `onScreenChange`, action 4 is the branch that decides whether to raise the overlay. I'll call `PhoneStat.countOff()` at the top of that branch, before the `lockscreenLayerOn` check. That way every such event is counted, not only the ones that lead to a show. I'm reading action 4 as screen-off based on the name `countOff`; the `ScreenBus` constants should confirm that.

The Robolectric service tests should pin down four things. After `controller.destroy()`, the telephony shadow should hold no call-state listener. Showing the overlay should register fingerprint listening, and hiding it should unregister it, checked through the manager's state. Posting a `ScreenBus` event with action 4 should raise the off count in `PhoneStat` whether or not the layer is already on.